The click listener behind the "create new pack" screen does not build. It relies on helper classes for coroutines, string trimming, JSON, file naming and file copying that do not match what the project actually uses. It also refers to binding and activity fields by names that do not match those classes. Its fallback branch points at a search-view class the app does not have. I want the listener to compile against the project's real libraries and generated classes, and to keep its behaviour. That behaviour covers the same validation order, the trimmed values, the pack file naming, the icon copy and the background save.

Today the create-pack branch of ScrollTopClickListener reads the pack name from createNewPackBinding.packNameEditText and runs its checks in a fixed order. Once they pass, it trims the name and creator text with StringUtils.trim and serializes an empty ArrayList with JsonSerializer. It stamps createNewPackActivity.packTimestamp with the current time, and it names the pack file through FileNameGenerator.generate, using the "Animated-Pack-" or "Static-Pack-" prefix. It copies the source file with FileCopier.copy, fetches the view model from createNewPackActivity.viewModel, and launches SaveStickerPackCoroutine through CoroutineBuilders.launch on a scope built from Dispatchers.IO. None of those helper packages line up with what the rest of the code uses. The neighbouring listeners are moving to kotlinx.coroutines, kotlin.text.StringsKt and Gson, so this file cannot compile as it stands.

The fix is to call the real APIs directly, not to add thin wrappers that keep the old names. Trimming becomes StringsKt.trim followed by toString(), and the JSON comes from new Gson().toJson. For the launch, the old call passed null and a mask of 3, which means the context and start arguments were left at their defaults. I make those explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, pass a CoroutineScopeKt.CoroutineScope built from Dispatchers.getIO(), and use the argument order BuildersKt.launch expects. That keeps the work off the main thread, as before.

The field names also need to match the generated and Kotlin-side classes. The binding probably exposes the name field as edtPackName. The activity's timestamp field is probably packID, and its lazy view model lives in viewModel$delegate. I'll confirm each against CreateNewPackBinding and the activity before relying on them. creatorEditText keeps its name. The timestamp still has to be stored before either path is built, because both the pack file name and the icon directory come from it.

For the file name I plan to drop the generator and concatenate the prefix with packID. The later code already builds the icon path from the same prefix strings and the same id, so plain concatenation keeps the two consistent. I am not sure what FileNameGenerator added beyond that, so I'll check that no other code expects a different pattern. For the copy I use FilesKt.copyTo with overwrite set to false and an 8192-byte buffer. With overwrite off, copyTo throws if the target already exists. The loop just before it picks a free file6 name, but I should still look at whether a collision can reach the copy.

The default branch casts the target to SimpleSearchView and calls clearSearch. That class is a copy of a library's internals, and the app's own search bar has no button that would route here. Rather than pull the class in, I comment the body out with a note saying why and leave the bare return. If something does route there later, the click becomes a no-op instead of a crash.

A test should pin down the create path end to end. An empty or out-of-range name must produce only the first failing toast. Valid input must produce a UserStickerPack whose name and creator are trimmed. Its id must equal the stored packID, its path must end in the prefix followed by that id, and its sticker JSON must be the serialized empty list. The icon file must be copied, and the save coroutine must actually be dispatched.